The one-hour cutoff for changing a visiting time is written as a bare millisecond figure: 60 * 60 * 1000 in the work order list and 3600000 in the schedule plan screen. It should be one shared, named value, so both screens read clearly and stay in step.

In WorkOrderListFragment, when checkChangeVisitingTime is set, the code compares appointTime.toLong() minus System.currentTimeMillis() against 60 * 60 * 1000. If the gap is at most that value, a negative gap gives "before" and the rest falls into the within-the-hour branch. MySchedulePlanActivity makes the same check against the literal 3600000. The comment above each check has to spell out that the number means one hour. Two spellings of one limit make it easy for them to drift apart. I will compare against TimeUtils.HOUR in both places and drop the "ms is one hour" wording from the comments. TimeUtils probably already defines HOUR as milliseconds. I still need to confirm it is 3,600,000 and check whether it is an Int or a Long.

The comparison stays <=, so a gap of exactly one hour still counts as within the hour, and a negative gap still gives "before". A test should pin three cases: a gap of exactly TimeUtils.HOUR counts as within the hour, one millisecond more does not, and a 30-minute gap gives "withInAnHour".